The gift background download in the editor breaks on two kinds of server responses. If the server streams the image without a Content-Length header, the download should still save the complete image, but the progress math depends on that length. If the connection drops partway, a truncated InstantQuotes/image_1.png can be left behind and treated as a finished background. What is wanted is simple. A response with no length should produce the full image. A cut download should leave no file, so that tapping the gift's download button again fetches the whole image.

Today the gift flow fetches a small JSON file from the promo host, reads occasion_name and background_image_url from it, and downloads that image into InstantQuotes/image_1.png under external storage. The download loop counts the bytes it reads and turns them into a percentage using the length the connection reports. The existing comment says a zero content length throws at that point. With a chunked response the reported length is probably unknown (-1), so the percentage cannot be trusted. On a dropped connection, the bytes written so far stay on disk under the final name. Nearby download helpers also leave the input stream and connection open after copying, and several decodeStream calls never close the stream they read.

The fix belongs in the downloader itself. Retrying or validating afterwards is not enough. When the length is unknown, progress should not be computed from it, and the copy should simply run until end of stream. When a read fails, the partial file has to be removed, or never land under its final name, so the next tap sees no file and downloads again. Checking file size against the reported length would not work, because in the chunked case there is no length to compare with. I also want to close the input stream and disconnect after each copy, and close the streams passed to BitmapFactory, so that a failed attempt does not leave a handle on the file that blocks a clean retry. For the two temp-image reads, the catch has to widen from FileNotFoundException to IOException once close() is called.

There are a few edge cases to cover. The connection can fail before any byte arrives; an editor test with a closed port can pin down that the activity still opens in that case. The server can send a few bytes and then drop. The server can send everything with no length at all. A second attempt after a failure must not be short-circuited by leftover state.

The test should use a local HttpServer that answers every path with sendResponseHeaders(200, 0), which means no Content-Length. JSON paths get the gift JSON pointing back at the same server. The image path gets the real gift_background.png, either cut to 60 bytes followed by a thrown IOException, or sent whole, depending on a flag. The test points promo.host at that server and runs AsyncTasks inline. It opens the gift dialog and taps Sbtn, then asserts image_1.png does not exist. It then flips the flag, taps again, and asserts the file length equals the PNG's full size. Finally it restores promo.host and stops the server.